A time search with the IS operator leaves out values stored exactly at the start of the requested minute. Searching for 10:15 does not find a timestamp of 10:15:00.000. IS_NOT then treats values exactly at the next minute start as outside both windows. IS should cover the whole minute, start included, and IS_NOT should be its exact complement, so that no instant falls into neither result.

Today the equals branch truncates the condition time with setMilliAndSecToNull and gets the next minute start from nextMinute. It then builds GREATER_THAN argument AND LESS_THAN argument2. That is an open interval (minute start, next minute start), so a value stored at exactly hh:mm:00.000 is excluded. The comment even calls this out. The IS_NOT branch builds LESS_THAN argument OR GREATER_THAN argument2. The minute start is therefore excluded by both IS and IS_NOT, which is incoherent, and the next minute start is excluded by IS_NOT as well, even though it belongs to the following minute.

The natural meaning of a minute is the half-open interval [start, next start). So IS should use GREATER_OR_EQUAL on the start and keep LESS_THAN on the next start. IS_NOT should be LESS_THAN start OR GREATER_OR_EQUAL next start, so the two partition the timeline. I am not moving the upper bound to inclusive, because then a value at the next minute start would match two consecutive minutes. BEFORE already uses LESS_THAN on the truncated start, which fits. The after branch goes through translateSearchCondition, and I'd like to check separately how it handles the boundary. The comments need to describe the new bounds. Tests should pin down that 10:15:00.000 matches IS 10:15 and not IS_NOT, and that 10:16:00.000 matches IS_NOT but not IS.